The screens still reference view-binding classes from the old `databinding` package. Other parts of the project are moving to the `app.binding` naming, so these old references need to go. The screen for creating a circle (single-image variant) should compile against the new binding for its layout. Its behaviour should stay the same: a one-image photo picker, plus the type and submit click handling.

ActivityCreateQuan casts its generic `binding` field to `ActivityCreateQuanBinding` in three places. The first is in initViews, to get `rvImages`, which is configured in edit mode for images with a limit of 1. The other two are in initData, to bind `vType` and `btDo` to `CreateQuanClickListener` with discriminators 0 and 1. The old `databinding` package is being retired. The sibling ActivityCreateQuan2 now uses `app.binding.QuanziCreateBinding`, so this screen needs its own counterpart. I'll use `QuanziCreateBinding2`, because the two layouts differ: only this one has `vType`. That means the single-image screen can't simply reuse QuanziCreateBinding.

This is only an import-and-cast swap. The field names `rvImages`, `vType` and `btDo` have to exist on the new class. I should check that, and also that whatever inflates `binding` for this activity produces a QuanziCreateBinding2; otherwise the casts will fail at runtime. No logic changes. The one-image limit and the listener indices stay the same. A smoke test should open the screen, confirm that only one image can be attached, and confirm that tapping the type selector and the submit button reaches the right listener branch.